The progress dialog on the bonuses screen is shown through a fragment-transaction type and methods with unclear names (`b_2`, `I`, `h`, `f`, `O0`) that do not match the public AndroidX fragment API. Other screens are moving off these names too. The bonuses screen should use the standard calls while keeping its show and replace behaviour, so it stays readable and builds against the library.

When `setProgressDialogVisible` is called with true, it builds a transaction with `new b_2(getChildFragmentManager())` and looks up an existing fragment with `I("dialog")`. If one is found, it calls `h` and then `f` on the transaction. It then creates a `ProgressDialogFragment`, stores it in `progressDialog`, and passes the transaction and the "dialog" tag to `O0`. From how they are used, these names most likely correspond to `beginTransaction`, `findFragmentByTag`, `remove`, `commitAllowingStateLoss` and `DialogFragment.show(FragmentTransaction, String)`. I will switch to those calls and drop the `b_2` import. I am keeping `commitAllowingStateLoss` here rather than plain `commit`, as the deposit and direct screens use, so this screen's state-loss tolerance stays as it is.

The "dialog" tag has to stay identical, because the lookup depends on it to find the dialog shown by the previous call. The hide branch needs no changes. One thing still needs a look: the same transaction is committed inside the removal branch and then handed to `show`, which will probably fail when an old dialog exists. A test should show the dialog twice in a row and then hide it, checking that only one "dialog" fragment remains and that hiding dismisses the newest one.